The scanning tests still describe the scan screen and editor as unreachable from MainActivity, so they only drive the pieces directly. Now the editor's "📷" button opens the scan screen, and nothing checks that flow as a user meets it. We need coverage of: a camera scan that the master catalog knows, one that matches a bottle already in the vault, one that falls through to the online lookup, a typed code (including an empty one, with camera permission refused), and the "Replace existing details?" prompt when the scan disagrees with what the editor already holds.

The class comment in ScanJobsTest says the scan screen (BottleVaultUi.BottleScanScreen) and the editor are not reachable from MainActivity yet. So every test builds a Scan directly or calls the camera view, UPC handler, label scan and background removal in isolation. The editor's "📷" now opens the scan screen, so the comment is out of date and the route a user takes has no coverage. I want tests that start from a signed-in app, press "+ Add", pick Bourbon, reach "ADD BOTTLE", then press "📷" and wait for "SCAN BOTTLE". The existing helpers stay for the unit-level checks.

I'll drive this through AppDriver instead of composing BottleScanScreen on its own. The point is to prove the wiring: the permission prompt, the choice of camera over manual entry, and the result being written back into the editor's fields after the scan screen closes. A standalone composition would skip exactly that. I sign out of FirebaseAuth before AppDriver.signedIn() so each test starts from a known user. The Bourbon tile is found under "What would you like to add?" and invoked through its clickable's onClick. To read results, I need a small lookup that finds the TextField for a label, whether the label is its caption or sits inside it, and returns its value. Editor fields are identified by placeholder or caption text such as "e.g. Blanton's Original Single Barrel", "Proof", "Distillery" and "UPC barcode".

The camera is fed by a system property, dralavik.camera.image, pointing at an image made by barcodeImage. That image has to be a real, decodable UPC-A. This exposes a problem in the existing online-lookup test: 081128000174 does not carry the right check digit, while 081128000172 does. The old test never rendered the code. I'll switch that test to 081128000172 so it and the new camera test share one valid code, and the answers map and the asked list stay consistent.

The sources need separate cases. A catalog hit seeds the catalog collection keyed by UPC and expects "✓ Found in master catalog". It also expects the scan screen to be gone, the UPC, name and proof in the editor, and no online lookup. A vault hit writes a bottle under the current user's bottles collection and expects the exact "✓ Already in your vault: Eagle Rare — bar - top" status with the name filled. I write it after the scan screen is up, because the uid only exists once signed in. A code neither source holds must reach the stub server exactly once and fill the name and distillery.

For manual entry, no camera image is set, so the permission is refused. The screen should say "Camera permission denied — use manual entry". Pressing "Go" with an empty field must leave "SCAN BOTTLE" showing. A typed catalog code then behaves like a scanned one.

The last case is a conflict. I type "My Blanton's" into the name first, then scan a catalog code for Blanton's Original. "Replace existing details?" must appear with the master-catalog wording. "Keep what I have" keeps my name but still fills the empty distillery. That is probably the intended merge, and the test should pin it. Scanning again and choosing "Replace with these values" must overwrite the name.